The DAO for the STATISTICS table extends the greenDAO base class as a raw type, with a rawtypes warning suppressed. Every override takes and returns plain Object and casts to Statistics inside. Callers get back Object from loads and keys and have to cast. Passing the wrong entity type compiles and only fails at run time. The DAO should be typed to Statistics entities with Long keys, like the other DAOs being brought in line. It should also state explicitly whether an entity already has a key and that its entities can be updated.

Right now StatisticsDao extends AbstractDao with no type arguments and carries @SuppressWarnings("rawtypes"). Each callback takes an Object and casts it to Statistics on its first line. That covers both bindValues overloads, getKey, the in-place readEntity and updateKeyAfterInsert. readKey and the constructing readEntity return Object, even though they really return a Long and a Statistics. The behavior itself is fine. bindings are cleared before binding, a NULL _id reads as a null key, getKey tolerates a null entity, and the rowId is written back after insert. The problem is the typing. Everything that touches this DAO through the base class sees Object, and a wrong entity only shows up as a ClassCastException inside one of these casts.

My plan is to parameterize the class as AbstractDao<Statistics, Long> and give every override its real signature. That means Statistics parameters, a Long from readKey, getKey and updateKeyAfterInsert, and a Statistics from readEntity. The casts and the suppressed warning then go away. I could keep the raw class and add typed wrapper methods, but that leaves two surfaces and still exposes Object through the base API. Typing the base is the form OptLogDao, SearchHistoryDao and CloudDeviceDao are moving to, so all the DAOs end up matching.

I also want to override hasKey(Statistics) to return whether getId() is non-null, and isEntityUpdateable() as a final method returning true. The base class probably uses these to choose between insert and update and to decide whether entities can be refreshed. Stating them here puts the intent in the DAO. Note that hasKey dereferences the bean, unlike getKey, so a null entity there would throw. I keep it that way to match the sibling DAOs and don't add a null branch only here. The bodies of the bind and read methods stay as they are: same column order, same null handling, same Statistics constructor argument order.

Callers that currently cast results from this DAO will compile without the cast afterwards, and any that pass the wrong type will now fail to compile. Those call sites still need a look, along with the DaoSession wiring that constructs the DAO. A test should round-trip a Statistics with some null String fields through insert and load. It should check that the returned key equals the id set on the bean, that loaded fields land in the right properties, and that a bean without an id reports no key while one with an id does.